The list parsers in ObjectListApi, RawListApi and IntegerListApi name their parsed array `jsonArray2`. No `jsonArray` exists alongside it, so the suffix means nothing and makes readers look for a first array. The name should be plain and read the same in all three parsers, with parsing behaviour left unchanged.

In parseList, the result of ResponseParser.parseArray is held in `jsonArray2`. The method loops over its length. It adds null for any element whose getString reads "null", and otherwise wraps getJSONObject(i).toString() in an HttpResponse and hands that to parseItem. A JSONException on any element aborts the whole list. No other array is declared in the method, so the "2" points at nothing. RawListApi and IntegerListApi use the same odd name, so I rename it to `jsonArray` in all three so the list parsers stay consistent.

This is a pure rename of a local variable. The null-string check, the per-element wrapping, the loop bounds and the exception handling all stay as they are. There is no shadowing risk, because nothing else in scope is called `jsonArray`. No new test is needed. The existing list-parsing tests should still pass, covering null entries, object entries and a malformed element raising the decode error.